The picture block's key handler still refers to the old left, right and confirm key names in AppConfig. The rest of the app now uses a single set of key fields. This handler should use that same set, so navigation and confirm keys act alike everywhere.

Right now onKeyDown in this CBlockPic compares the incoming keyCode against AppConfig.KEY_LEFT, KEY_RIGHT, KEY_ZOOM_IN and KEY_ZOOM_OUT. When the key is none of these, it reads AppConfig.KEY_CONFIRM into a local. The other blocks, including the CBlockPic that extends CBlockGoods, CBlockMemo and CBlockWelcome, are moving to keyLeft, keyRight, keyUp, keyDown and keyOk. If this block keeps the old names, it either stops compiling or drifts from the shared key mapping.

I map KEY_LEFT to keyLeft, KEY_RIGHT to keyRight and KEY_CONFIRM to keyOk. I keep KEY_ZOOM_IN and KEY_ZOOM_OUT, since no replacement for them is being introduced. The confirmKey local is never read, and the method still hands every key to super.onKeyDown. I'm not changing that here. Other users of the old names in files I haven't touched still need a look. A test should check that left, right and the zoom keys skip the inner branch and that all keys still reach the superclass.